The fragment layer is hard to follow because its classes, fields and methods carry unclear short names, such as r_2, Q_2, O, d and e.e. Code that restores a fragment's saved child state reads as guesswork. It should use descriptive, conventional fragment names consistently across the app without changing behaviour.

In DeferredTask, case 8 casts its target to r_2 and takes that object's O, which is a Q_2 manager, and its Bundle d. It passes the bundle to O's e.e and then sets d to null. Read with meaningful names, this hands the fragment's saved state to its child fragment manager's store and then drops the reference. I want to rename the types to Fragment and FragmentManager, and the fields to mChildFragmentManager, mSavedFragmentState and fragmentStore.restoreSaveState. A comment alone wouldn't be enough, because the same names are shared by every screen and by PollRunnable. A local alias in one file would leave the codebase inconsistent.

This is a pure rename, so the call order has to stay exactly as it is: read the bundle, restore it, then clear the field. The fragment subclasses and PollRunnable must move to the same names in the same step, or the build breaks. Other files that use these classes still need a check. The main test is that the project compiles. It should also confirm that case 8 still restores the child state and leaves mSavedFragmentState null.